When a data domain discovery CSV export fails, for example because the target folder does not exist, the stack trace is only printed and the caller carries on as if the export worked. The failure should reach the caller with a clear, localized message so users learn the export did not happen.

Right now the CSV export in DataDomainDiscoveryCSVExport catches any Exception around writing the file and calls printStackTrace. Nothing tells the caller that the export failed, so ColumnProfileResultsUtil.exportProfileResultsSummary returns normally even when no file was written. I want to rethrow instead of swallowing. I'll wrap the cause in a RuntimeException whose message comes from the IdpMsg catalog, using a data domain export error entry, localized through getLocale(profileExportContext). That way the user sees readable text and the original exception stays attached as the cause. The finally block still runs closeStreams, so the buffered stream is closed before the output stream and nothing leaks when the exception propagates.

A test should point the context's file location at a folder that does not exist. It should assert that a RuntimeException comes out with the message "The data domain discovery results could not be exported."